The clock abstraction that the room-creation visit-preferences presenter uses to get the current date is named `Clock2`. The name says nothing about what the class does and reads like a leftover duplicate. It should have a descriptive name that makes clear it supplies the current date. The presenter, its factory and the DI wiring should all use that name consistently, with no change in behaviour. This matters because anyone reading the presenter or its injection points should be able to see what the dependency is for without opening it.

Right now `LocationPresenterFactory` holds a `Provider<Clock2>` and hands it to the `VisitPreferencesPresenter` constructor through `get`, `create` and `newInstance`. The presenter keeps it in a `dateProvider` field. The only thing it needs from that dependency is the current date. The problem is the name. `Clock2` is unclear, and the factory shows that the wiring depends on it in several places. I am introducing `DateClock` in `com.evdara.common.utils`, with a `now()` that returns a fresh `Date` on each call. Alongside it goes a `DateClockFactory` that follows the same lazy-holder singleton shape as the other provider factories: one shared factory, and a new instance from every `get()`.

I could keep `Clock2` and add a type alias or a subclass, but that would leave two names for one concept. A clean rename is simpler. In this factory that means changing the import, the field type, both the constructor and `create` parameter types, and the `newInstance` signature. The constructor body and the call into `VisitPreferencesPresenter` stay as they are. The Kotlin presenter needs its constructor parameter type changed too. The parameter name `dateProvider` can stay.

Whatever builds `LocationPresenterFactory` probably still passes a `Clock2` provider, so those call sites and any test doubles need a look. `Clock2` itself should go once nothing refers to it. A test should pin down two things. `DateClockFactory.get()` returns a distinct instance on each call while `getInstance()` returns the same factory every time. And the presenter, built through `newInstance`, still gets its dates from the injected `DateClock`, so a stubbed clock controls which date the presenter sees.